SegmentCall still treats the transaction handle it receives as the old database Query type. The SegmentsDao_Impl transaction helpers and the sibling dispatchers now work with a different handle type, so segment insert, delete and update callbacks no longer line up. They need to compile and run with the current handle type again.

Right now invoke() switches on variant: 0 goes to insertInTransaction, 1 to deleteInTransaction, and anything else to updateInTransaction. Each call passes dao, segment and obj cast to database.Query. The neighbouring dispatchers, such as SegmentsCollectionCall, StoreTypesDaoTypeDispatcher and StringListCall, now cast the same argument to D4.a_2 instead. So the DAO helpers probably declare that type, and the caller hands in an a_2 instance. Keeping the Query cast would then fail to compile, or throw ClassCastException when it runs. I could try adapting a Query into the new type, but nothing suggests the two are convertible. The simplest fit is to import D4.a_2 and cast to it directly, as the siblings do. The name a_2 is unclear, but it is the type the rest of the package uses.

The switch routing stays as it is, with default still covering update for variant 2 and any unknown value. I should grep for remaining database.Query references in other callbacks. A test should check that each variant reaches the right DAO method and that the handle arrives unchanged.